View-binding field accesses in ScanQrCodeFragment and the related QR and alarm fragments are wrapped in explicit casts to types the fields probably already have, such as CodeScannerView or TextView. The casts clutter the code and hide the real field types. The code should read as plain typed field accesses, with behaviour unchanged.

In ScanQrCodeFragment, each use of the binding casts the field first. scannerView is cast to CodeScannerView when passed to CodeScanner and when made visible after the camera permission check. tvHint is cast to TextView. The binding classes, BackgroundItemBinding here and MissionStepBinding and others elsewhere, probably declare these fields with the concrete view types, so the casts add nothing. I need to confirm those declarations before dropping anything, because if a field is typed as a plain View, a call like setText would no longer compile without its cast.

I am removing the casts rather than adding typed local variables or helpers, since direct field access is the simplest form. The same cleanup applies across QrScanClickListener, MissionQrCodeFragment, PreviewAlarmTriggeredFragment, AlarmTriggeredFragment and other files, so the pattern stays consistent. Behaviour does not change: the same views get the same visibility values, listeners and text. There is no new logic, so the check is that everything compiles, plus a quick smoke run showing the scanner and hint appear once the permission is granted.